The orders-tab tests all live in one class, OrderTest. That class logs the user in, opens the main screen on its orders tab, and holds private helpers for finding rows, picking a reason in a pop-up, copying and locking orders, moving to the next activity and reading text. The next set of tests to write covers subsidies and rebates on a finished repair order. Those tests start from the same logged-in orders tab and need the same helpers. I want them written as their own test class without copying that setup. OrderTest's own tests should keep working exactly as they do now.

OrderTest extends AppTest directly. It keeps a private MainActivity field, main. A @Before method, loggedIn, clears the static listener on OrderObserverListener through ReflectionHelpers, stores the token "token-u1001" with SpUtils and calls MyApplication.setToken(). Then ordersTab() opens MainActivity, clicks tabOrderBtn and idles the main looper. It finds the OrderFragment's view and waits until the three recyclers, arrvalserviceorder_recycle, productallorder_recycle and maintenanceallorder_recycle, each have an adapter. At the bottom of the class sit private helpers: lock, pickReason, latestPopup, addOrder, spikeOrder, order, next, row, relayout and text. Apart from the public loggedIn, all of that is private, so no other test class can reach it.

I need the welfare flows: applying for a subsidy with a proof photo, seeing it, withdrawing it, and applying again after a refusal. They go through the same tab. They read row 2 of the maintenance list, compare button text and follow clicks into the next activity. Copying ordersTab, row, relayout, text and next into a second class would duplicate the reset of the listener too. If one copy ever drifted, tests would start to interfere. Putting the welfare cases into OrderTest would make it even longer and mix two topics. A static utility class would not cover the @Before or the main field.

So I'm moving the whole setup into an abstract base class in the same package, OrderScreens. It extends AppTest. It holds main as protected, keeps loggedIn as a public @Before, and makes ordersTab and the helpers protected. OrderTest then extends OrderScreens, and its body becomes just the tests. The new welfare test class extends OrderScreens as well. The base is package-private and abstract so JUnit never tries to run it on its own. JUnit runs a superclass's @Before before the subclass's, and OrderTest has no @Before of its own left, so the order of setup doesn't change.

Two details need care. First, addOrder and spikeOrder are instance methods because they read the backend field inherited from AppTest. They stay non-static in the base, and the static helpers stay static. Second, the protected visibility has to work for the static helpers that OrderTest's tests call without a qualifier. A subclass reaches them fine. The imports OrderTest no longer needs (Activity, Looper, Fragment, TextView, JsonElement, ArrayList, ReflectionHelpers, SpUtils, OrderObserverListener and so on) probably ought to be pruned. They are harmless if some are still referenced, so I'll check each one against what the remaining tests use. The new base file needs its own imports for everything it carries.

Nothing in the behaviour of the app changes, and neither do the assertions of the existing tests. The lines from "the jobs" down to the pay check that expects orderID "7002" stay as they are. The risk is purely in compiling and in setup order. Every test in OrderTest should pass exactly as before. That shows loggedIn still runs and ordersTab still returns the fragment view with all three adapters set.

For the new class, the first test should pin down the shared path. It opens the tab, switches to order_rbtn_online, and reads "申领补贴" on row 2's serviceorder_btn1. Clicking it should land on WelfareActivity. That proves next, row and text behave the same from a second subclass. The test should also confirm that the static listener reset keeps the order lists from one test from seeing observers left by another. That reset is the reason it belongs in the shared @Before rather than in each class.